On the order hall's self-select tab, the tag chips such as 接送机 and 长途单 disappear after the driver scrolls down the order list and back up. The chips should stay visible however the list is scrolled, because drivers use them to filter orders.

FilterAdapter currently holds the caller's MutableList<SortOption> by reference, and its comment says updateData clears and refills that same list. So if the caller later passes in the list it gave the constructor, updateData clears the incoming data before copying from it, and the adapter ends up empty. The likely trigger is a rebind, which probably happens when the header row scrolls out of view and back. I suspect something like that leaves the chips blank. I still need to check how the fragment or holder calls updateData.

The fix is to have the adapter take its own copy in the constructor with toMutableList(). Clearing and refilling then never touches the caller's list, and an update with the original list refills correctly. I prefer this to asking every caller to pass fresh copies, because the problem comes from the adapter sharing the list. The selected index must still match the copied list. A test should post enough orders to make the list scrollable, scroll down and back up, and check that both chip labels are still visible.